The report-problem flow does not reliably build its screens. Its child stack depends on a function object that locates the child builder by a name and a signature string, so the feedback form and the thanks screen are not wired together. The flow should open on the feedback form, move to a thanks screen once the message is sent, and let both screens close through the same close callback. The component's callback types also need to match the feedback form and the wrapper component, which now take plain function types. Without this, the flow cannot compile or navigate.

Right now `ReportProblemComponent` gives `B2.h_2.x` a `DispatchFunction`. It is built from an arity of 2, the owning class, the name "createChild", a full JVM descriptor string and two unexplained integer flags. The descriptor names classes under a different package path from `app.feedback`, so nothing checks that it matches a real method. `bus` is typed as `ActionRunner`, and `CallbackSlot` comes from the `callback` package. Meanwhile `FeedbackComponent` and `ComponentWrapper` now take `Function0` for their callbacks, and `CallbackSlot` lives in `app.coroutines`, so this class no longer lines up with its children.

I'll change `bus` to `Function0` in both the field and the constructor, fix the imports, and pass a real method reference typed as `Function2<Object, ComponentContext, Object>`. That lets the compiler check the binding, which keeping a descriptor-based function object would not. The builder itself lives in this class. It wraps the context with `q2.d_2.of`. For the `Message` config it returns a `FeedbackChild` around a `FeedbackComponent`, passing a "sent" callback that pushes `Done.INSTANCE` onto `stackHolder` with `CollectionsKt.plus` and a no-op completion. Any other config gets a `WrapperChild` around a `ComponentWrapper`. Both children receive the same `bus`, so the form and the thanks screen close the same way.

The existing comment says fields must be assigned before the stack is built, because the builder reads `deps`, `lifecycle`, `dialogs` and `bus`. That ordering must stay. Every non-Message config falls through to the wrapper, which is only correct while `Done` is the only other config. Calling "sent" more than once would push `Done` more than once, which is worth keeping in mind. Callers that construct this component probably still pass an `ActionRunner` and need a look.

A test should check three things. The initial active child is a `FeedbackChild`. Invoking the sent callback leaves `Done` on top with a `WrapperChild` active. Both children hold the same `bus` instance.